The vault view model no longer matches the data layer and sorting code around it. It still refers to the old filter and sort transforms and to a brand list and default catalog in BottleOptions. It reads the submission's identifier under an old name, and it builds its loaders with a constructor shape they no longer accept. Until this is fixed the screen cannot be built. Each pipeline should keep its current behaviour: the same inputs, the "All"-first option lists, and the initial values. That is needed so that browsing, filtering and adding entries work again.

Today the constructor builds visibleCatalog and filteredItems as two nested combine pipelines. The inner stage runs VaultFilterTransform or CatalogFilterTransform. Its output joins the sort and flag flows in SortTransform, and ResultTransform then joins the source list. Both of the last two receive a trailing 0 for the catalog pipeline and 1 for the party pipeline. brandNames is "All" followed by every BrandOption name in BottleOptions.brands, duplicates kept. sortedCatalog starts from BottleOptions.defaultCatalog sorted with C4.k_2(14). The order, party and recent-order loaders each take their source plus a null. addEntry reads submission.id.

None of this lines up with the current code any more. The transform stages now go by FilterStateCollector, LookupRequestCreator, SearchFilterSuspend and ItemFilterCoroutine. ItemFilterCoroutine is the one that maps the SortOption and CatalogSortKey values onto ItemComparator kinds 7 to 10 and 11 to 13. Sorting now lives in sorting.ItemComparator, where kind 14 compares plain strings after lowercasing with Locale.ROOT. The option data now appears as BottleOptions.characteristicFlags, whose entries are CharacteristicFlag with a label, and as BottleOptions.storageLocations. The submission exposes key rather than id. The loaders take only their data source.

I want to keep the pipeline shapes as they are and only repoint the references. The flow lists stay the same: five inputs with arity 14 for the catalog side and four with arity 13 for the party side. The 4 and 3 passed to the sort and result stages stay, and so does the 0/1 variant split. Rewriting the pipelines as hand-written combine calls would be tempting, but it would change a lot of wiring for no behavioural gain. The variant argument already lets one class serve both lists, and that is worth keeping.

The brand options need the most care. The loop now iterates CharacteristicFlag and adds label. I still keep the list sized from the source, prefix "All", and keep duplicates. An empty flag list should give just ["All"]. For sortedCatalog the initial value becomes storageLocations sorted by ItemComparator(14). That cast to String only holds if storageLocations really holds strings, which I should confirm. Otherwise the default comparator branch throws on the first compare. Case folding means entries that differ only in case sort next to each other. I still need to check whether the sort is stable for them.

Several comments go stale with this. One names BrandOption and BottleOptions.brands, one mentions defaultCatalog as the starting value, and the pipeline notes mention CatalogFilterTransform and SortTransform. They need a look so they describe the new sources. Also, variables like `brands` and `brandNameList` now hold characteristic flags. That is confusing, and a rename is probably worth it, though it is cosmetic. The rest of the project probably has other callers of the old loader constructors and of submission.id, and those need the same treatment.

Tests should pin down a few things. brandNames equals "All" followed by the flag labels in source order, with duplicates kept. The initial value of sortedCatalog is storageLocations ordered case-insensitively. addEntry passes the submission's key as the CatalogSubmission id along with the sanitized entry. The catalog pipeline should reach the sort and result stages with variant 0 and the party pipeline with variant 1. Checking which comparator family each one ends up using would catch a swapped flag. Finally, the order, favourite, party and recent-order flows should still start from the empty value.